Plain text in our Compose screens is drawn through several different entry points: `BasicText.Text`, `BasicText.text`, and an unclearly named `oic.b`. The confirm-import dialog's collapsed label is one of them. Every such call should go through one shared text helper, so text rendering is consistent and can be changed in one place.

In the confirm-import dialog, the collapsed state draws "确认导入" with `BasicText.Text`. It passes a style copied from `financeFont2` with the theme's white text color resolved, plus the usual defaults and a 131070 change mask. Other screens do the same job through `BasicText.text` or `oic.b`, with the same long positional argument list. Having several names for one operation makes the call sites hard to read and hard to update all together.

I am pointing these calls at a single `ComposeTexts.text` entry point that takes the same argument order. The migration is then a rename of the callee, and the string, modifier, color, style, composer and mask arguments stay exactly as they are. I am not rewriting the calls with named parameters, because that would risk changing the default masks. The other call sites across the project need the same swap, and I still need to grep for any remaining `BasicText` or `oic.b` uses. A screenshot or UI test of the collapsed dialog should confirm the label text, its white color and its font are unchanged.